Paged lists across the app (notices, announcements, shop courses, teachers, teacher search, certificates, messages, credits, orders, training records, course lists) have no tests for what happens when loading the next page fails. A failed page should be retried on the next pull-up rather than skipped. Each list's screen test should check that, so a page can't silently go missing after a network error.

The notice screen test currently checks the first tab's rows, the "nothing more" footer, then switches to the second tab and checks the announcement rows. Nothing covers load-more after a failed request. The worry is that a presenter moves its page counter forward before the request succeeds. Then, after a failure, the next pull-up would ask for the page after the one that failed, and that page would never be fetched. I want each screen to assert that a retry asks for the same page again. I'll do it with one shared helper, assertLoadMoreRetriesTheFailedPage, which probably lives in the common test base. It takes the endpoint path and the action that triggers load-more. Rather than scrolling the UI, I'll pull the presenter out of the screen with the field reflection helper and call loadMoreList on it directly. That way one helper can serve many screens, including fragments such as the course list, where the action is refreshCourseList(true).

On the notice screen there are two presenters, mNoticeTab1ListPresenter and mNoticeTab2ListPresenter. Each hits its own endpoint, /api/edu/content/pageList and /api/edu/notice/pageList. So each is checked right after its tab's data arrives, before the next tab or detail steps begin. The other list tests get the same check. Any presenter that fails it will need its page counting fixed in its own file.